The settings and feedback UI tests sign in with fixed phone numbers such as 13900000001. The key files for each number are written to paths that survive a test run. A second run, or another test class that reuses a number, then starts on top of leftover key material, and results depend on what earlier runs left behind. Each test should sign in as a user this machine has never seen, and remove that user's key files afterwards. Waits on the mail server and platform should also keep the main looper moving until the expected state arrives.

Today every test in SettingsTest hard-codes its user's phone number ("13900000001" through "13900000005"), and FeedbackTest does the same with "13900000011" and "13900000012". The tear-down stops greenMail and the platform and calls EmailKit.changeAccount(). It deletes none of the per-phone key material that the cipher layer writes. Those stores live under the soft-key parent directory and under the app's data directory, and they outlive a run. So the next run's sign-in for the same number meets keys from a previous session, and the test depends on that leftover state instead of on the flow it exercises.

I see two ways out: wipe whole directories at tear-down, or make each test's identity unique and delete only what belongs to it. Wiping whole directories is blunt and could remove state other test classes rely on. So I'll add newPhone() to SettingsTest. It builds a "139" number whose last eight digits come from System.nanoTime() / 1000 % 100000000 and records the number in a static list. A static cleanUp() then deletes that phone's folder in each place it can appear: under CipherBase.getSoftParentPath(context), under the package's data path plus "/cipher", and directly under the package's data path. After that it clears the list. It first calls CipherCache.reload(), so the in-memory cache doesn't keep serving keys whose files are gone. For the recursive removal I'll reuse QuantumKeyTest.delete rather than write a second copy, which means that method loses its private modifier. FeedbackTest's tear-down calls SettingsTest.cleanUp(), and its two tests use SettingsTest.newPhone(), since both classes share the same on-disk stores.

The multi-user test is the awkward one. It needs two distinct numbers and compares against them later: which adapter row is the first user, which account SharePreferenceUtil reports, and which database files exist after the delete. Its literals become the local strings first and second. The existing int named first clashes with that name, so I'll rename it firstRow. The database assertions then check second + ".db" and first + ".db". The two newPhone() calls come back to back, and the number only changes when at least a microsecond passes between them. That is probably always the case given the list add in between, but it is worth keeping in mind if the test ever flakes on equal numbers. Because the digits are taken modulo a hundred million, a repeat of a number from an earlier run is possible in principle but very unlikely.

Separately, waitUntil currently delegates to QuantumKeyTest.waitUntil. The mail server and the platform answer on background threads, and their results are posted back to the main looper. These tests need that looper to keep advancing while they wait, and I'm not sure the shared helper advances it here; that still needs a look. I'll give SettingsTest its own loop. It makes up to 600 passes, each sleeping 50 ms and then running shadowOf(Looper.getMainLooper()).idleFor 400 ms of looper time, and it stops as soon as the condition holds. At the end it asserts the condition, so a timeout fails with a plain assertion instead of letting the test carry on.

The cleanup deletes only the files of numbers handed out through newPhone(). A test that still used a literal number would leak files again. I'll check that no other test class signs in with fixed numbers against these stores.

The tests should show that reruns behave like first runs: sign-in, renaming, user switching, password change and account closing all pass with freshly generated numbers, and after tear-down none of the three per-phone directories remain for those numbers.